In the shared constants, the note on the temperature swing-card mode and the note on the LE Bluetooth mode both say "0 is the default". Each sits on a constant whose value is 1, so it reads as if that constant were the default. The carriage-return/line-feed string also has an unclear name. Both should read plainly so later edits don't misuse them.

The comment on SWING_CARD_MODE_TEMP says "0 is also what getSwingCardMode returns when nothing has been stored". The comment on BLUETOOTH_MODE_LE says the same about getBluetoothMode. Both constants equal 1, so "also" points the reader at the wrong value. I'll reword each note to name the other constant and its value: SWING_CARD_MODE_CHECKING (0) and BLUETOOTH_MODE_NE (0). I could move the note onto the zero-valued constant instead. Rewording in place is smaller, and it still tells someone reading the 1-valued constant that the default is the other one. No values change.

TRLN holds "\r\n", and the name is unclear. I'll rename it to CRLF, the usual term, which fits beside BOUNDARY and HYPHENS in the same group. Its value stays "\r\n". Every reference to TRLN has to move to the new name. That is probably multipart request-building code, which I still need to search for. I'm not keeping TRLN as an alias, because that would leave two names for one thing. A compile plus a check that CRLF still equals "\r\n" covers this.